Storing a sensor configuration with a password fails once user memory is locked, and that is the state a password-protected read leaves it in. For type 1 tags, a store after such a read cannot write the configuration block. For the 12-bin layout, the store never opens user memory. The words sent to open and re-lock user memory also look wrong. The goal is that a password store opens user memory, writes, and locks it again, on every tag layout, after a read or not.

Today the accessMethod 1 branch of the configuration store reads and writes the configuration block at 0x14 through plain readMemory and writeMemory. Those calls do nothing about the lock on user memory. The final branch, for the 12-bin layout, simply hands off to writeConfiguration. Both work only while user memory happens to be open. A read with the password locks it again: the type 2 test expects lockBits to be 2 after reading. So a store that comes after a read fails silently. Its exception is swallowed and s stays false.

There is already an addressed read/write path. It has the retry loops that send writeMaskedWord before and after the access, and it takes a timeout. I will route the accessMethod 1 read and write through readMemoryAddressed and writeMemoryAddressed with the same timeout. For the 12-bin branch I don't want to rework writeConfiguration. Instead I wrap the call: send the open word first, call it, send the lock word, and return its result. An RfidException there is caught, so control probably falls through to the method's normal failure result. The words in the retry loops, 0x8000 and 0x8080, need another look. Going by the lock bits the simulated tag reports, 0x800 to open and 0x802 to re-lock are probably what the tag expects. I'll use those same values in the new wrapper so both paths agree.

Tests should pin the order that used to break. For type 1, read device info with the password, then do a configuration round trip with the password. For type 2, read first, check that lockBits is 2, then do the round trip, and make sure the later mailbox reads with the password still succeed.